Three map tools misbehave. Reordering a layer from the layers panel often does nothing, and when it does, the layer lands in the wrong place relative to the temporary drawing layers on top of the map. Finishing a drawing with only two points is accepted, even though the warning says at least three points are needed. Opening the split screen ignores the shape the user has just drawn. The goal: panel reordering keeps a layer directly below the temporary layers (and below the top layer when there is one), drawings need three points, and a drawn shape is carried into the split screen.

When I look at the layer reorder handler, it compares each map layer's name against mapLayer.getId(). The comment there says layers are matched against the configured layer id, but if MapUtils names layers by type plus id, that comparison probably never matches and the loop falls through without moving anything. I still need to check the naming in MapUtils to confirm it. Matching on mapLayer.getType() + mapLayer.getId() follows the same rule the layers were created with. That seems better than changing how MapUtils names layers, because other code may already look layers up by that combined name.

Once the match works, the target index also has to be right. The handler takes a snapshot of mapView.getLayers() and removes the matched layer before calling addLayer. The layer count is therefore already one smaller than layers.length. Inserting at layers.length - TEMPLAYER_COUNT would put the layer one slot too high, among the temporary layers. Subtracting one for the removal gives layers.length - 1 - TEMPLAYER_COUNT, which is just under the temporary block. In the hasTopLayer branch there is one more slot to stay beneath, so that branch uses another - 1. The graphics layer that belongs to this layer still goes to the same index, so the pair stays together.

That arithmetic only works if TEMPLAYER_COUNT is the real number of temporary layers. Right now onCreate adds one to it after GeometryUtil.addAllTempGraphics. That gives 1 regardless of how many layers were added, and it grows every time the activity is created again, because the field is static. Setting it to AndroidUtil.GraphicNames.values().length fixes both problems. This assumes addAllTempGraphics adds one layer per GraphicNames entry, which I should confirm. If that call throws, the assignment is skipped and the count keeps its previous value, as the existing comment says. The Javadoc should say the count is set, not incremented.

The drawing check is a plain off-by-one. sketchList.size()<2 lets a two-point sketch through, while the toast asks for at least three. Changing the condition to <3 makes it agree with the message. The failure path stays as it is: hide the toolbar and clear the drawn graphics.

For the split screen, the mapDtbd click handler only starts FenPingActivity. I want it to hand over getPolygonGraphic() and the map's spatial reference, so the drawn shape can be outlined and framed on both maps. FenPingActivity probably needs static geometry and spatialReference fields for this, read when it starts, and it needs to handle a null geometry when nothing has been drawn. An extra in the Intent is the alternative, but Polygon is not Parcelable, and this class already shares state through static fields such as config.

Tests should run on the sample data and pin down the following. A layer moved from the panel ends up just below the temporary layers, with and without a top layer, and its graphics layer sits next to it. Finishing a two-point sketch shows the toast and clears the drawing. Opening the split screen after drawing passes a non-null geometry and the map's spatial reference.